Tapping a game whose type has no installed runtime should tell the user, in a snackbar on the current screen, that a plugin is needed for that engine (for a Unity game, the plugin-required text naming "Unity"). Today the shared launch helper shows that message itself. A utility that other entry points also call should not decide how failure is shown. An RPG Maker XP game whose RTP is missing should offer the runtime install instead of trying to launch. Neither path is covered by tests, so both could break without notice.

Right now `LauncherUtils.launchGame` builds the launch intent and, when starting it throws, casts the context to `MainActivity`, navigates home and calls `notifyPluginNeeded` on the window's decor view. The helper is reached from `GameLaunchCoroutine` in two places: after `RuntimeInstaller.isInstalled()` passes for an rgss engine, and directly for types outside `rgssEngines`. Both go through the same helper, so both depended on it to show the message.

I want `launchGame` to return a Boolean: false when no activity takes the launch, true otherwise. It keeps the `navigateHome` step, drops the `notifyPluginNeeded` call, and with it the import of that adapter function. `GameLaunchCoroutine` already holds the tapped `view` and the `item`, so at both call sites it calls `notifyPluginNeeded(view, item)` when the result is false. I prefer this to passing a view or callback into the helper. It keeps the `@JvmOverloads` signature simple, and other callers can ignore the result or handle it their own way. Those other callers, such as the shortcut path, still need a look, because they now get no message from the helper.

The tests add two games to the saved map. One is an "rpgmxp" game in an empty folder. Tapping it should produce no launch intent and show a dialog with `message_runtime` formatted with "RPG Maker XP". The other is a "unity" game. With `checkActivities(true)` set on the shadow application, Robolectric makes the start fail when nothing resolves, and the snackbar text should equal `plugin_required` formatted with "Unity".